When 立即升级 is tapped on the 关于 screen and the package download fails, because the host cannot be reached, the server returns an error, or the connection drops partway, nothing tells the user. The progress notification stays in the shade as if the download were still running, and a half-written file can be left in the download folder. I want a failed download to show a "下载失败" toast and remove the progress notification. No partial file should stay behind to be mistaken for a complete package. A test should cover a download whose host is unreachable.

Today `DownloadHelper` runs the request on a background thread and only reports progress through `DownloadListener.onProgress`. When the response is not successful or has no body, it logs the HTTP code and returns. When an `IOException` is thrown, it logs the message and stops. In both cases the listener never hears anything. `UpgradeDialog` posts a progress notification under id 1001 and has no way to learn that the download ended badly, so the notification stays and the user gets no message. On the exception path the target file, named from the URL's last path segment, may already hold some bytes. A later look at that path could take it for the package.

I'll give `DownloadListener` an `onFailure()` method. Both failure paths will call it through a small `postFailure` helper that posts to `mainHandler`, just as progress is posted, so the dialog can touch the notification and show a toast on the main thread. In the `IOException` branch I'll also delete the target before reporting. On the HTTP-failure branch the method returns before any bytes are written, so deletion is probably unnecessary there. In `UpgradeDialog`, `onFailure` cancels notification 1001 and shows "下载失败". I'd rather cancel the notification than rewrite it into a failure state: the toast already says what happened, and a stale "downloading" entry is the real problem. Because `DownloadListener` is an interface, every other implementation has to gain `onFailure` too. Those still need a look.

The class comment on `DownloadHelper` should say that the listener now receives either the progress or the failure, and that no partial file is left.

The test offers an upgrade, then points `BackendServer.DOWNLOAD_BASE_PROPERTY` at an unreachable local port before tapping `btn_upgrade`. It restores the property in a `finally` block. It waits for the latest toast to read "下载失败" and then asserts through the shadow `NotificationManager` that notification 1001 is gone. This test leaves the 关于 screen open after 立即升级, which keeps the version-check guard off. So `setUp` has to call `UserManager.getInstance().setVersionCheckAllowed(true)` itself, as leaving the screen would, so later tests don't inherit that state.